The ProtoAdapter overrides in AdExternalComponentItem name their parameters and locals after their types or the calls that produce them: adExternalComponentItem, protoWriter, protoReader, beginMessage, nextTag, peekFieldEncoding, newBuilder. The same adapters in other message classes are being moved to short, uniform names (value, writer, reader, token, tag, fieldEncoding, builder). With the mixed naming the adapters are harder to compare side by side and to review. Bring this class's adapter in line with the others. Encoding, size calculation, decoding, unknown-field handling and redaction must behave exactly as they do now.

The adapter in AdExternalComponentItem has four overrides: encodedSize, encode, decode and redact. encodedSize adds up the tagged sizes of component_type (tag 1), url (tag 2) and tel (tag 3), leaves out null fields, and adds the length of unknownFields(). encode writes the same three fields in tag order and then writes the unknown-field bytes. decode loops on nextTag until it returns -1, then calls endMessage with the value beginMessage returned and builds. Tag 1 goes through AdComponentType.ADAPTER, and an EnumConstantNotFoundException is kept as a VARINT unknown field. Tags 2 and 3 are strings. Any other tag is read with the encoding from peekFieldEncoding and stored as an unknown field. redact takes newBuilder(), clears the unknown fields and builds.

Nothing is broken. The need is consistency: the names are derived from types and method calls (adExternalComponentItem, protoReader, nextTag, peekFieldEncoding, newBuilder). The PicData, GetLiveVideoPreAuthResponse and NavigationItem adapters are being moved to value, writer, reader, token, tag, fieldEncoding and builder. I want this class to read the same way so adapters can be compared by eye.

I considered restructuring decode along the way, for example turning the nested `tag != 2` and `tag != 3` branches into a switch like the one PicData uses. I'm not doing that. The point is a pure rename that anyone can check mechanically, and the branch order already encodes the behaviour the comments describe. The unknown-field path depends on falling through exactly the tags other than 1, 2 and 3. Mixing a control-flow change into a rename would make the review harder. The existing comments stay, because they still describe the code correctly after the rename.

There are a few collision points to watch. In redact, the local becomes builder, and that does not clash with anything in that method. In decode, a local Builder named builder already exists, and that name is unchanged. The catch variable e stays as it is. The unknown-field call for an unrecognised enum now passes tag instead of nextTag, which is the same value, 1, in that branch. I also need every use of the old names to move together. In particular, endMessage has to receive the same value that beginMessage returned, now called token. Otherwise it either won't compile or will silently use the wrong variable. The class has no field named reader, writer, value or tag that would shadow or be shadowed. Probably nothing outside this file refers to these parameter names, since Java parameter names are not part of the override signature. Still, any reflection-based or named-argument callers in other languages are worth a quick check.

Other generated message classes that still use the old naming probably need the same treatment in the same change, so the codebase ends up uniform rather than half-converted. I'll go through the remaining adapters and apply the same mapping.

A test should pin down that behaviour is unchanged. Encode a message with all three fields plus an unknown field and check that encodedSize equals the byte length that encode produces. Decode those bytes and check that the fields and unknown fields survive a round trip. Feed in an unknown enum number under tag 1 and check that component_type is null and that re-encoding still carries it. Repeat tag 2 and check that the last url wins. Confirm that redact clears the unknown fields but keeps url and tel.